PointNode never renders anything because it has no create() body, so points on the board stay invisible. Each point should show its image at its cell and disappear once the point is no longer available. Its script-level __FILE__/__DIR__ values should be readable, and its variable numbering should agree with the runtime it sits on.

Right now PointNode declares the object-literal map MAP$ImageView$ObjLit$17 but exposes no accessor for it, and it lacks a create() override, so the node contributes nothing to the scene. The script-static holder computes VCNT$ from CustomNode.VCNT$() plus 2 for the offsets of __FILE__ and __DIR__. Those are script statics, so I believe their count should start from FXBase.VCNT$() rather than from the instance count of CustomNode. Offsets derived from the wrong base would probably not line up with the runtime's slot table.

I add create() returning a Node. It delegates to a local helper class that takes the PointNode, builds the ImageView, and binds visible to point.available. That keeps the bound-variable bookkeeping out of PointNode itself, unlike StatusNode, which keeps its bound locals in its own class. I also add GETMAP$ImageView$ObjLit$17 and get$__FILE__/get$__DIR__ so the helper and callers can read them. I import javafx.scene.Node for the return type. A test should check that create() yields a node that is visible while the point is available and hidden after it is eaten. It should also check that VOFF$__FILE__ and VOFF$__DIR__ are the last two slots counted from FXBase.VCNT$().